Every fragment builds its view binding by constructing `FragmentViewBindingProperty` directly, and each file imports it under a different alias (FragmentViewBinding, ViewBindingProperty, BindingDelegate, FragmentPropertyDelegate, FragmentViewBindingDelegate). This is inconsistent and hard to read. Fragments should declare their binding the same way everywhere, through one short, idiomatic call.

Right now EditProfileFragment gets its binding with `by FragmentViewBinding(FragmentEditProfileBinding::bind)`, where FragmentViewBinding is an import alias for the delegate class. The other fragments do the same thing under four more aliases. The behaviour matches in every case, but a reader has to resolve the alias in each file before knowing what the binding is. I'm standardising on a `viewBinding` factory in `com.ralvovio.couplet.ui.extensions`. It probably wraps FragmentViewBindingProperty, and I need to confirm it exists there with the signature these call sites expect. I'm not picking one of the existing aliases instead, because that still leaves each file free to rename the class.

The new call takes the same `::bind` reference, so the lifecycle behaviour should stay the same. That holds only if `viewBinding` really returns the same delegate, so I'll check its body. The edit has to go into every fragment that currently uses an alias, including PartnerFragment and PendingInviteFragment, where the binding is declared with an explicit type. A test should check that the binding is available after onViewCreated and that it is cleared when the view is destroyed.